The car team tab test stops at the "未安装微信" (WeChat not installed) toast when the driver taps confirm to invite people to a newly created team. So it never shows that the invitation reaches WeChat, or that the invitation has the right content. We need coverage of the case where WeChat is installed. Tapping confirm should then send a chat-session share whose title is the team's name and whose web page link carries that team's id. A broken invite should fail the test instead of slipping past behind the toast.

Right now the test creates a team, waits for the created dialog, taps its confirm button and asserts only that the last toast reads "未安装微信". That passes because the Robolectric package manager has no WeChat package, so the share path bails out early. Nothing checks what would have been sent, and the test name's claim that the invitation goes to WeChat isn't really tested.

I'll register a fake "com.tencent.mm" package with a dummy signature through the shadow package manager before tapping confirm. With the package present, the share code should build and hand over a SendMessageToWX.Req. The served SDK probably finds the signature foreign and sends nothing onward, which is fine for a test. I'd rather not stub the WeChat API, because that would skip the real request-building code. Instead I'll read the last request that ShareManager keeps in its `request` field. That field may need exposing or recording on the ShareManager side, and I still need to check that. I'm renaming the test so it reads as the invitation to the team going to WeChat.

The assertions should pin down three things: the scene is WXSceneSession, the title is "蓉城车队0001", and the WXWebpageObject URL is the share h5 carTeamShare route with the created team's id. I'll take that id from the first TeamGroup in the TeamAdapter's data rather than hard-coding it, so the test follows whatever id the fake server assigns. The URL base has to match what the test server configuration supplies.